In landscape, the recipe screen scrolls past the hero image when it opens, and that is good. But every later layout pass (for example a relayout after content changes) yanks the view back to that spot, which undoes whatever scrolling the user has done. The initial jump past the hero should happen once, and after that the user's scroll position should be kept.

The method that reapplies translations and elevations runs on each layout. It calls onScrollChanged(0, 0) and then, whenever the orientation is ORIENTATION_LANDSCAPE, calls scrollView.smoothScrollTo(0, toolbar.getHeight() * 2). Nothing records that this already happened, so every relayout overrides the user's scroll. The method also runs before the toolbar is measured. At that point the target is 0, which wastes the jump.

I'll add a scrolledPastHero field that is set the first time the landscape scroll fires, and I'll only fire it when toolbar.getHeight() is nonzero. That way the flag doesn't get consumed on a pass where nothing is measured yet. I'm keeping the layout-time hook rather than moving the scroll into onCreate, because the heights are only known after layout. The test runs with the "land" qualifier and first checks that scrollY equals twice the toolbar height. It then scrolls to 300, requests a layout, and checks that 300 holds. The smooth scroll needs drawing to advance, so the test takes a screenshot before each assert.